When the store special offers screen goes to the background and the user returns, the countdown timers on the special items stay frozen. The timers should resume ticking on return so users see accurate remaining time for each offer.

In StoreSpecialActivity, the adapter's timer sync task starts once during setup, right after the special item list is set and the adapter is notified. onStop calls mAdapter.stopTimerSyncTask(), and nothing starts it again. A comment next to the startup call even says the timers stay still after the activity comes back from the background. Because the activity is only stopped, not recreated, the setup code doesn't run again, so the timers stay frozen until the screen is rebuilt.

I'll restart the task in onRestart, which pairs with onStop and runs only when a stopped activity comes back. Starting it in onStart instead would make it run twice on first launch, since setup already starts it. I also need to update the comment to match. A test should put the activity in the background, bring it back, and check that the timers resume and that only one sync task is running.